CacheInterceptor's response rewriting calls builder methods whose names are unclear and are not part of OkHttp's Response.Builder API. It should strip the Pragma header and set a single Cache-Control value in both the online and offline branches, as its comments describe, so caching actually takes effect.

CacheInterceptor picks one of two Cache-Control values depending on CommonUtils.isNetworkAvailable(). With a network it sets "public ,max-age=0". Without one it sets "public, only-if-cached, max-stale=$maxStale", where maxStale defaults to 60*60*24*28 (four weeks). It applies these through calls named b("Pragma") and a("Cache-Control", …) on the response builder. Those names are unclear and are not OkHttp's public builder methods, so the code probably does not build against the library, or does not do what the comments say.

The intent is clearly to drop Pragma and set Cache-Control. I will use removeHeader and header, the same pairing the new NetworkHelper interceptor uses. I choose header over addHeader on purpose: header replaces any Cache-Control the server already sent instead of adding a second, conflicting value. The branch logic and the header strings stay as they are. A test should stub network availability both ways and pass a response that carries Pragma and its own Cache-Control. It should then assert that Pragma is gone and that exactly one Cache-Control value, the expected string for that branch, remains.